The playing XI screen for test matches misbehaves when loading players goes wrong. If the answer has no body or anything else fails while the list is built, nothing happens: the refresh spinner keeps turning and no message appears. When the server reports no success, the spinner also stays. When the network call fails after the user has left the screen, the app can crash. The team/innings groups also come out in an unpredictable order. The spinner should always stop, an error message should appear while the screen is open, and groups should follow the order the server first lists them.

In onResponse everything runs inside a try whose catch is empty, so a null body or any other exception leaves the view as it was. hideProgress(tirdli_swipeView) is called only at the end of the successful branch. When getSuccess() is false the else branch shows the api_error toast, but the swipe indicator keeps spinning. onFailure shows inter_conn_weak using the fragment's own getString, which probably throws if the callback arrives after the fragment is detached.

The grouping uses tirdli_mHasMap, a HashMap keyed by side and inning (for example "Team A-1"). HashMap iteration order is not fixed, so the heading groups can appear in any order. Switching the construction to LinkedHashMap keeps insertion order. Because put on an existing key keeps that key's original position, each group appears where the response first names it, while the last player read for that group is still the value kept for the heading. The declared type can probably stay Map or HashMap, since LinkedHashMap extends HashMap. The comment describing the order needs rewording.

For the error paths, I want hideProgress called in the false branch, in the catch, and in onFailure, so the spinner stops no matter how the call ends. In the catch and in onFailure I show the message through getLifecycleActivity() and take the text from context.getString, not the fragment's getString, so a detached fragment does not throw. What getLifecycleActivity returns after detach, and whether showToast skips a null target, still needs a look. My intent is that no toast appears then. I am leaving the existing toast call in the false branch alone. The catch shows the same api_error text as the false branch, because the user cannot act on the exception detail. The comment above the try should describe the new behaviour.

Tests should check several things. Groups follow the response's first-mention order. The swipe indicator stops after a false success, after a missing body and after a network failure. The matching toast appears while the fragment is attached. A failure that arrives after the fragment is detached neither crashes nor shows a toast.